SoundManager leaks MediaPlayer instances. Playing a new sound abandons the previous player without releasing it, stop() leaves a paused or finished player allocated, and nothing cleans up when the owning lifecycle is destroyed. Native player resources should always be freed once they are no longer needed.

Right now play creates a new MediaPlayer and overwrites mediaPlayer, so the old instance is dropped without release() and keeps its native resources. stop() only calls releasePlayer() when isPlaying is true. A player that has finished, never started because sound is off, or was paused stays allocated. The lifecycle observer only releases and sets resumeOnStart when the player is playing. It never detaches itself and never frees an idle player on destroy.

I'll release the old player in play after create succeeds, so a failed create still keeps the previous reference as the comment says. stop() should release unconditionally and still clear resumeOnStart. In the observer, on ON_DESTROY I release and remove the observer. This is probably safe even if the earlier playing branch already released, but releasePlayer() still needs a look to confirm it tolerates a null player. Tests should check that play twice releases the first player, that stop releases a non-playing player, and that destroy detaches the observer.